The chord dictionary activity is hard to follow because several of its private helpers have names that say nothing true about what they do. The routine that parses the selected chord on a background thread is called as if it fetched a licence key. The one that rebuilds the chord pager looks like billing cleanup. Others read like inventory queries, signature hashing or title animation, and a volume warning is just "onError3". Comments that cite these names mislead too. I want every helper and the comments that mention it to describe its real behaviour, with nothing else changing, so maintainers can read the screen's flow safely.

Right now the activity runs its whole flow through helpers whose names belong to other concerns. getLicenseKey captures the selected tonale and type names, then starts a worker thread to parse the chord. Its result comes back through onChordDataReceived, which posts disposeIabHelper to mainHandler. That method sets a new ChordPagerAdapter and resets the pager. queryInventory returns the character width of one chord in the text payload, 13 for guitar and 9 for ukulele. onError3 checks whether the music stream volume is zero. getSignatureHash fades out viewMaskPremium. applyTitleSpans picks the instrument, and animateTitleLetters wires up the tonale and type option lists. None of these names matches the body, and the comments repeat the wrong names ("shared with ... queryInventory", "the worker thread started by getLicenseKey").

The cause is naming only, so the fix is a pure rename of each method to what it does. I pick parseSelectedChordAsync, showChords, getChordTextWidth, warnIfMusicVolumeIsZero, hidePremiumMask, applyAppInstrument and setUpOptionLists. I keep the signatures and modifiers as they are: final package-private for the parse and show methods, public for the volume warning, private for the rest. I don't split methods, and I don't move the thread handling into a different mechanism. Doing either would mix a behaviour change into what should be a reviewable rename. The same goes for the odd constructs I notice, such as applyAppInstrument switching on a fixed string literal. That is unclear and deserves its own look, not a quiet fix folded into this work.

Every call site has to follow the new names. parseSelectedChordAsync is called from the three instrument button handlers, from both option-list listeners and from onCreate. showChords is only posted from the worker path. getChordTextWidth is used in buildChordsFromText, hidePremiumMask in onBecomePremiumEvent, and warnIfMusicVolumeIsZero in onButtonSoundClick. The comments need the same care. The onCreate note about binding views before the instrument and option-list setup, the note about loading the name arrays before the parse indexes them, the instrument field's javadoc and the worker-thread comment all have to cite the new names, or the confusion simply moves into the prose.

Before renaming, I need to check the edge cases. warnIfMusicVolumeIsZero is public and parseSelectedChordAsync and showChords are package-visible, so another class, a layout or a reflection-based hook could refer to the old names. I still need to search the project for that. ButterKnife's @OnClick binds by view id, not by method name, and the @Subscribe handler keeps its name, so those bindings should be unaffected. Threading has to stay exactly as it is. chords is rebuilt on the worker, and view work stays posted to the main looper.

As far as I can tell, nothing outside this file needs to change. If the search for the public and package-visible names turns up outside callers, they get the same rename in the same step.

A test should pin down that behaviour is unchanged. Selecting guitar, ukulele or piano, or picking a tonale or type, should still start a parse and end with the pager rebuilt at page 0. For the text instruments, a 39-character payload should still yield three guitar chords. A premium event should still fade the mask, and pressing sound with volume zero should still warn and still play. A compile check and a search for the old names round it off.